In text design rows with a single image on the right, the image renders squeezed or collapsed instead of at its size next to the text, and the right-aligned clock sticker sits too low. Both should keep their size and vertical position and move only sideways.

In `TextDesignRowImage`, once the image rect's bottom is set from `imageAttributes.height`, the single-right-image case (`rightImage == null` and `imagePosition == ImagePosition.right`) calls `setLeftClamped(rect.left + textFrame.width)`. That moves only the left edge and leaves the right edge where it was, so the rect probably narrows by the text width. Whenever the text is at least as wide as the image, it probably ends up empty or pinned by the clamp. The intent in the task is to shift the whole image past the text, so I'll use `rect.offset(textFrame.width, 0f)`. That keeps the width and height and changes only the horizontal position. I'll update the comment to match.

The "stickerClock" element has the same kind of mistake. `toRight.offset(deltaLeft, toRight.getTop())` treats the rect's top as a displacement, which pushes the element down by its own top. It only looks right when top is zero. The dy should be `0f`, so only `deltaLeft` (text width minus image width) applies.

A test should check two things. For the single right image, the width and height after layout equal the width and height before the shift, and left has grown by the text frame width. For the clock sticker, top is unchanged and left moves by text width minus its width, using a non-zero starting top so the old bug would show.